The add-item screen, and other screens that show dish photos and payment icons, load images through a call with an unclear single-letter name. Nobody can tell what it does or safely change it. Image loading should use the image library's named, readable API everywhere, with the same results on screen.

Right now `AddItemActivity` builds the dish photo URL from `TextFormatter.getContentUrl(this)`, "pratos" and the image path. It then hands that URL and `mItemImage` to `com.g.a.b.g.a().a(...)`. If anything throws, the catch prints the stack trace and hides the image view. The name of that entry point says nothing about its job. It probably resolves to the Universal Image Loader singleton and its display call, so I'm switching it to `ImageLoader.getInstance().displayImage(finalUrl, mItemImage)` with a proper import. I'm not adding a wrapper of my own. The other adapters and dialogs all take the same (url, view) shape, so the direct call is enough, and it matches how `ImageUtils` is changing.

The URL building and the catch that hides the view stay as they are. That way an empty or broken path still ends with `mItemImage` gone. The same swap has to land in every other caller: the menu adapters, the promo, card and restaurant adapters, the payment dialogs and `ImageUtils`. In `ImageUtils` the listener parameter also becomes `ImageLoadingListener`, and the bitmap-only load uses `loadImage`. Callers that pass listeners into `loadCoverImage` need a look, since they now need that listener type. A test should check that a valid item image path gets displayed, and that a failure in the try block still hides the view.